When a broadcast row is bound or rebound in the list, for example on scroll or after a data refresh, the row's on/off switch fires the on/off callbacks even though the user did not touch it. This can start or stop a broadcast by accident. Only a real user toggle should trigger onSwitchOn or onSwitchOff.

Inside the view holder, bind calls simulateItemSwitch.setChecked(broadcast.isTurnedOn) to show the stored state. The OnCheckedChangeListener runs on programmatic setChecked too, and the existing comment says as much. Whenever a recycled view's switch state differs from the item being bound, the listener calls menuClickListener.onSwitchOn(broadcast, itemView) or the off path. That turns a display update into a request to change the broadcast.

I'll wrap that setChecked in a boolean guard, isRefreshing, on the holder. I set it true before the call, reset it to false after, and return early from the listener while it is set. Clearing the listener and reattaching it around setChecked would also work, but the listener is built once in the holder constructor and holds references, so a flag is simpler. The isRefreshing field has to be declared on the holder, and the comment needs updating. A test should check that binding an item whose state differs from the view does not call either callback, and that a user toggle afterward still does.